The signal channel list adapter has several small bugs. Adding a channel notifies the RecyclerView of an insertion at the wrong position, which can break animations or cause inconsistency errors. A channel title that begins with whitespace can crash the row binding. Toggling a channel's alert fails because the alert database record cannot be used from inside the network callback. Recycled rows can also show another symbol's image when an earlier image load finishes late. All of these should be fixed so the list stays stable and shows the right content.

In add, the item is appended to data and then notifyItemInserted is called with data.size(). After the append, that value is one past the last valid index, so the adapter reports an insertion at a position that does not exist. The new item sits at data.size() - 1, and that is the index to report. In the title loop, the code splits on "\\s+" and calls substring(0, 1) on each token. A leading space makes split return an empty first token, and substring(0, 1) on it throws. The result is discarded anyway, so the smallest fix is to skip empty tokens rather than change how the title is tokenised.

The alert toggle's anonymous Callback reads alertSignalChannelDB. That local is probably assigned in the branches before the else return, so it is not effectively final and the inner class cannot capture it. I'll copy it into a final local, channelAlertDB, just before enqueueing the call and use that copy in onResponse. Making the original final could clash with how it is assigned, while a copy leaves that logic alone. The state handling and bell icons stay the same.

In setImage, a row that gets its bitmap straight from the disk cache can still have an older ImageLoader display task pending on ivSymbolImage from its previous binding. When that task finishes, it overwrites the correct image. Calling cancelDisplayTask on the view before choosing a path fixes this, because the else path is probably a fresh displayImage call. Tests should check three things: after add, the inserted position equals the new item's index; binding a title with leading whitespace does not throw; and a recycled holder keeps the image for its current URL.